Our start tests press buttons and list rows with performClick, which fires a view's listener even when a user could not press it: when it is disabled, hidden, or scrolled out of the laid-out list. A test can therefore pass on a flow that is broken for real users. The helper that collects a list's visible text also lives inside AutoBuyTest, so other tests call it through that class. Clicks in the tests should only succeed where a user could tap, and the text helper should be shared from the common test base.

AutoBuyTest reaches each screen by calling performClick on views it finds by id: the me tab's rl_setting, auto_buy_setting, the first row's del button and the dialog's btn_ok. performClick runs the listener regardless of whether the view is enabled or on screen, so it checks nothing about what a user sees. The same file holds a public static texts(View) that measures and lays out a RecyclerView at 1000 by 4000 and gathers every TextView's text. RechargeUnpaidTest calls it as AutoBuyTest.texts, which ties an unrelated test to this class.

I plan to move texts into StartTestBase so every subclass calls it unqualified, and to replace these performClick calls with a tap helper on the base that only fires the click when the view is shown and enabled. That helper should probably fail loudly rather than skip silently, so a missing or disabled target shows up as a test failure. Once texts lives in the base, AutoBuyTest no longer needs its ViewGroup and TextView imports. I prefer one shared helper to patching each call site with its own visibility checks, because the same pattern repeats across these tests.

Other tests need the same treatment. RechargeUnpaidTest currently clicks layout_alipay before a tier is chosen and relies on nothing happening. Under the new rule it should instead assert that the button is not enabled. WalletHistoryTest's shown and id-based tap on rows can become texts plus a tap that picks a row by its text. Its manual scrollToPosition and layout before pressing tv_cash should give way to a tap on the view found in the list. What the tests must pin down stays the same: the auto_pay record goes from one to zero, and the row showing 长夜 disappears.